The hand-written binding classes for the exam layouts build on a home-grown support package, bindingsupport, with its own LayoutBinding interface and BindingViews lookup helper. They should sit on the standard AndroidX view binding contract instead, so they work with code and tooling that expect ViewBinding.

ExamCompositeItemBinding implements bindingsupport.LayoutBinding. Its layout's root is itself the NewExamPaperView, so root and examPaperView are the same object. That means this class probably needs no child lookup, and the only dependency on the custom package here is the interface. The sibling bindings also use BindingViews.findChildView for their required children, and I'm moving those to ViewBindings.findChildViewById. I'm switching to androidx.viewbinding rather than keeping the private package alive, which would just duplicate a library contract.

The swap should be mechanical. The getRoot contract still needs a look to confirm it matches ViewBinding's signature. In the siblings, the lookup order inside each missingId block stays the same, so the id named in the missing-view message does not change. Every file that imports bindingsupport has to change together, and the viewbinding dependency probably needs adding to the build. A test should check that binding the composite layout returns the same object for root and examPaperView, and that a missing required child in a sibling still reports the right id.